Every caller of the CurrencyData list accessors (getItem, itemAt, elementAt) has to downcast the returned element by hand, as ChildList2 does with SlidePropertyVariantFactory. These casts clutter the code across many files. Callers should be able to assign elements straight to their typed variables without an explicit cast.

Today ChildList2's getCount and writeRecord loop over this.items and cast each CurrencyData.getItem result to SlidePropertyVariantFactory before calling getCount or writeRecord on it. The same pattern of a raw element plus a cast repeats in the formula functions, the XML readers and the layout code. The cast adds nothing: the declared variable type already states the intent. So the accessors in CurrencyData should probably infer their return type from the assignment target through a generic type parameter. Then every call site drops its cast and behaviour stays the same.

A type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast fails now. Calls whose result is not assigned, or is passed straight as an argument, need a look, because inference may pick Object there. Call sites of getItem, itemAt and elementAt can be cleaned up one at a time, because an existing explicit cast still compiles against a generic return type. A test should pin down that the count sums and record writing return the same results as before.